In RoomGamesTest, the fake game server field is named `games`. That reads like a collection of games, and calls like `games.addGame(...)` and `games.url()` are easy to misread next to the SDK's own game lists. Rename the field so it clearly names the server it holds.

The test class holds a `CFGameServer` instance in a field called `games`. It is started in the owner-picks-a-game test, its URL is put into the `cfgame.server` system property, it is seeded with a game through `addGame`, and it is stopped in the `@After` method `stopGames`. The plural name suggests a list of games rather than a server, which makes `games.url()` and `games.stop()` read oddly. I'll rename it `gameServer` to match its type.

This is a pure rename, so no behaviour changes. Every use of the field has to move together: the declaration, `stopGames`, and the three calls in the test. Other tests in the class may also touch this field, so I need to check them. Searching the file for the old name catches any use I would otherwise miss. Nothing outside the file refers to a private field, so no other file needs to change. The existing tests should pass exactly as before.